The promotion list screen reports its screen-view analytics using hand-typed string keys ("screen_name", "screen_class", "screen_view"), and its view lookups still carry explicit casts that the compiler no longer needs. Typos in those strings would go unnoticed and silently split or lose analytics data, and the redundant casts add noise and lint warnings. The screen should log the same screen-view data through the Firebase Analytics SDK's named parameters and event, so that the keys stay correct and match what Firebase expects. The view setup should read cleanly, with behaviour unchanged. The other fragments get the same treatment.

Today PromotionListFragment's onCreateView inflates its layout and assigns swiper, promotionListView, placeholder and progressView by casting the results of findViewById. It then builds a Bundle with the literal keys "screen_name" and "screen_class" and logs it twice: once as "screen_view" and once as the custom "screen_view_promotion_list". The literals work, but nothing checks them at compile time. Since findViewById is generic in the current AndroidX/SDK setup, the casts are also redundant.

I'm switching the keys to FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS, and the event name to FirebaseAnalytics.Event.SCREEN_VIEW. This needs an import of com.google.firebase.analytics.FirebaseAnalytics. The SDK constants probably resolve to the same strings as the current literals, so the data in the dashboard should stay continuous. That is worth confirming against the SDK version in use, because a silent rename would break existing reports. I'm leaving "screen_view_promotion_list" as a literal because it is our own event and has no SDK constant. The screen name and class values stay "Promotion List Screen" and "PromotionListFragment". I considered hiding all of this behind a helper in the analytics service, but the other fragments all build the bundle inline, so I'm keeping that pattern and changing each call site the same way. That covers PromotionFragment, TimetableFragment and PostListFragment, and probably more places.

Removing the casts only works if each field's declared type is the view type being found. The placeholder field must really be a RelativeLayout, and progressView a ProgressView; otherwise the inferred generic still fails at runtime, just as the cast did, which is acceptable. Control flow stays the same: the placeholder is hidden, progress is shown and loading starts, in the same order. A useful test would check that opening the screen logs a screen_view event whose bundle has screen_name "Promotion List Screen" and screen_class "PromotionListFragment", and that the custom event is still logged with the same bundle.